The customer-service case list decides when to stop paging by comparing the current page against the number of records instead of the number of pages. With a single question the two happen to agree, but once a player has more questions than fit on one page, pulling up keeps asking the server for pages that do not exist. The list should fetch the next page while one remains, then show the "no more" toast and stop making requests. The existing test only submits one question, so it never catches this.

In VelritoCsCaseActivity, onLoadMore shows the eff_cs_no_more toast and calls stopLoadMore only when currentPage is at least totalRecords; otherwise it requests another page. totalRecords is a count of questions, not pages. A player with 11 questions on pages of 10 would be on page 2 of 2, yet 2 is still below 11, so the activity keeps asking for pages 3, 4 and onward. The comparison belongs against the page total, which the activity already keeps in total, so I switch the condition to currentPage >= total and leave the rest of the method alone. I still need to confirm that total is filled from the server's page count wherever the list response is parsed.

The current test, caseListPullsToRefreshAndLoadsMoreAndStops, submits exactly one question. With one record and one page both fields equal 1, so the wrong comparison passes and the bug is invisible. I am not patching the test around this. I am making it submit enough questions to need a second page.

The test keeps the feedback centre, loops eleven times through eff_cs_online, and gives each title a numbered suffix so individual rows can be told apart. It then waits for the case list to show "Where is my egg? 11", which should be the newest and on the first page. The refresh checks stay as they are but look for the numbered title.

The new part scrolls to the end, taps the footer, and waits for loading to finish and "Where is my egg? 1" to appear, proving page 2 arrived. It then records how many requests the fake platform has seen, taps the footer again, and asserts three things: the no-more toast appears, the busy text is not shown, and the request count has not changed. That last check pins the fix, because the old comparison would send a third page request. The relaxed wait covers the asynchronous load.